The map object entry's two optional parts carry vague names: `extra` and `child`. The first is really the hover tooltip text. The second is a countdown that swaps the entry for a payload once it runs out. Names like that in the entry, in the table that advances timers and in the map renderer make the code hard to read and easy to misuse. The fields and their comments should say what they mean. The saved byte format and runtime behaviour must not change, so existing map data still loads.

Today ObjectEntry writes a type byte and then a flags byte. The flags byte holds `kind` shifted left by 2, with bit 0 set when `extra` is present and bit 1 set when `child` is present. After that it writes `extra` (a RichTextBox) and then `child` (an ObjectRecord). On read it checks `hasFlag1` and `hasFlag2` on a ByteValue called `bv` and recovers `kind` with an unsigned shift right by 2. From their use elsewhere, `extra` is the hover tooltip and `child` is a timer. ObjectTable.advance adds elapsed time to the record's `left`, and once `left` exceeds `top` it replaces the entry with `payload` and clears the field. MapScreen reads `left` and `top` to draw the progress bar.

My plan is a pure rename. `extra` becomes `tooltip` and `child` becomes `timer`. In ObjectRecord, `left` and `top` become `elapsed` and `limit`. The local `bv` in read becomes `flags`. The class comment and the bit comments get the new terms. I am not restructuring the format or wrapping the timer in a new type. The serialized layout must stay byte-for-byte identical, so write order, bit positions and the kind shift all stay as they are. Only identifiers and comments move.

Every user of these fields has to follow. That means ObjectTable.advance, MapScreen's bar drawing and sector code (where ObjectGroup's `children` array also reads better as `layers`), ObjectRecord itself, and the tests in MapTest and MapScreenTest. Other callers still need a search. Tests should pin down three things. A timer accumulates elapsed time and swaps in its payload only after it strictly exceeds the limit. The timer is cleared on the swapped-in entry. A tooltip still renders. A write-then-read round trip should also keep entries equal, which guards the unchanged format.